Debug logging across the app goes through an older helper with many differently named entry points: log, logText, logFormat, logMessage, debug, info and warn. Call sites pick among them arbitrarily, so the same kind of message is written in several styles. In the member selection popup and elsewhere, logging should go through the project's single logger facade, using a level-based call such as debug, info or warn. Messages and arguments stay the same, and this makes logging consistent and easier to control.

In this popup there are four debug calls. checkRule() uses DebugLog.logText with a bare string. The adapter's getView uses DebugLog.logFormat with a format and position plus the check state. The click listener uses it for the landline (isAreaNumber) branch and again for the current view.isSelected() value. None of these is a warning or an error; all are developer traces. So each one maps to Logger.debug, keeping the same tag object and format arguments. The old API splits text-only and formatted logging into different method names. The level-based Logger.debug seems to take both a plain message and a tag-plus-format form, so I don't need to keep that split. Other call sites make the same move: logMessage and log become debug, while info and warn keep their levels.

This is only a logging change. The landline toast and early return, the selection toggle and the adapter binding must behave exactly as before, and the format strings need to stay matched to their arguments, such as %d/%b and %s/%b. I also need to add the Logger import here and probably drop the DebugLog one if nothing else in the file still uses it. A test can't check much beyond making sure the file compiles and the popup's behaviour is unchanged. The main thing to confirm is that every DebugLog reference in this file is gone.